The address search in the driver app sends its request to a hardcoded map-service base address. That means it can't be pointed elsewhere, for example at a local test backend during automated tests. The base should come from app configuration like other settings, so it can be swapped per build or test.

Right now AddressSearchTask builds finalUrl by starting with a literal string that holds both the host and the /api/search path, and then appending the token, the URL-encoded search text and the last known location from AppPreferences. Because the host is baked into the code, there is no way to redirect this call. The new Robolectric tests run against an in-process TestBackend, so they probably need every network call to reach it. I'll read the base from a string resource, R.string.FlightMapURL, through the activity the task already holds. A test or build flavor can then override the resource without touching the code. That means importing the driver R class.

The path I append is "api/search" with no leading slash, so the resource value has to end in a slash. I need to check that the string resource defines it that way, and that any other places using the same host are moved to the same resource. A test should confirm that a search reaches the configured base and still carries the query parameters.